In the point-collection editor, choosing a cloud path while logged out can stack several login dialogs, because the "already showing" check never works. Choosing a path or saving before the collection data has loaded can crash the screen. Both should be handled gracefully.

In the chooseMapDataPathEvent observer, the guard tests LoginFragment().isAdded on a brand-new instance. A new instance is never added, so the check always passes and each event shows another LoginFragment. The dialog is shown with the tag "LOGIN_FRAGMENT" on childFragmentManager. The right check is therefore whether childFragmentManager.findFragmentByTag("LOGIN_FRAGMENT") returns null. That asks the manager that actually holds the dialog, so it needs no extra field to track state.

The other branch writes through editorCollectionData!!. The save routine also uses it right after the empty-title check. If editorCollectionData is still null at either point, the app crashes with a null-pointer exception. I am adding an early return when it is null, which does nothing instead of crashing. I am not reworking every !! use. A test should confirm that repeated path events while logged out show only one login dialog, and that saving or choosing a path with null data does not crash.